The BillerExtension round-trip test in Ebi43ExtensionsTest builds its input through a hand-rolled, namespace-aware DOM parse before JAXB ever sees it. That means the first read does not exercise plain JAXB unmarshalling of the raw XML string. The test should read the sample BillerExtension, with its custom foreign-namespace content, straight from the string. It should still work whether JAXB returns the bean itself or a JAXBElement wrapper.

Right now the test sets up a DocumentBuilderFactory, turns on namespace awareness, and parses sXML into a Document. It then passes that Document to JAXBTestHelper.read and casts the result to Ebi43BillerExtensionType. The DOM step is extra scaffolding with its own config, and it puts a second parser between the string and JAXB. So the first read tests "DOM then JAXB", not what a user would do with the XML text. I want the first read to unmarshal the StringReader directly through aContext.createUnmarshaller().

One catch: unmarshalling from a Reader can return either the bean or a JAXBElement. Which one depends on how BillerExtension is mapped, and probably on whether the type has @XmlRootElement or only an ObjectFactory element factory. A direct cast would be fragile. JAXBIntrospector.getValue unwraps a JAXBElement when there is one and otherwise returns the object unchanged, so it covers both cases.

I'll keep JAXBTestHelper for the write-and-reread half, since that part is unchanged. With the DOM parse gone, the DocumentBuilderFactory and InputSource imports go too, and JAXBIntrospector is imported instead. Document and Element still seem to be used elsewhere in the file. The existing assertions should still prove that the x:Note custom element in urn:example:custom survives the round trip.